When location permission has already been granted, tapping the "current location" control on the station list screen, or opening that screen, does nothing, so the user never gets their position. Other screens with location or storage permission flows act the same way. The expected action should run immediately whenever the permission is already held.

Right now the fragment calls requestPermissionWithRationale with the coarse and fine location permissions, both from the local_txt click handler and after initLocation() during setup. It ignores the result and relies on onPermissionGranted to start location work. The comments around initLocation say onPermissionGranted calls startLocation once permission is granted. From the call sites, the request helper probably returns true when the permissions are already held and then fires no callback, so nothing starts. I still need to confirm that in its implementation.

I'd rather not change the base helper so it invokes the callback itself. That could double-fire in screens that already handle a true return, and I haven't checked every subclass. Instead, each caller checks the return value and calls onPermissionGranted directly, passing the permission name that its onPermissionGranted override expects. For location that is ACCESS_COARSE_LOCATION. The same fix applies to the other location and storage callers. A test should cover the already-granted case and confirm location starts exactly once on click and on setup.